Several activities have private helpers named `refresh` and `onPageHidden` whose names say nothing about what they do. In this screen, one reads the summary extra and requests details, and the other attaches click listeners. Renaming them to reflect their real jobs would make `onCreate` readable and avoid confusion with lifecycle-style callbacks.

Right now `onCreate` calls `refresh()` and then `onPageHidden()`. `refresh` pulls the `physicalSummaryInfo` serializable out of the intent extras, fills the summary, and ends with `requestDetails()`. `onPageHidden` sets the back button's click listener and probably others. Neither name fits. `onPageHidden` sounds like a framework callback that fires when a page goes away, but it is really one-time setup. The same misleading pair appears in many other activities, where the bodies do different things. So one shared name will not work. Each method has to be named after what it actually does in its own class.

Here I'll use `showSummaryInfo` and `bindListeners`, and keep the call order: data and views first, listeners last. Behaviour must not change, so the bodies stay as they are. Because these are private methods, only this class's calls change. I still need to grep for comments in this file that mention the old names. A test only needs to confirm that the screen still shows the summary, fires the details request, and wires the back button as before.